The ConnectionCallback interface uses generic event-style method names such as onOpen, onClose, onCommand and onStatus. These names do not say what implementations actually do. Rename the methods so each name states the action it performs, matching the renames in the sibling callback interfaces.

ConnectionCallback declares ten methods, nine of which take a CommandSender. Most of them have listener-style names: onOpen, onClose, onReady, onRequest, onCommand, onResponse, onData, onStatus and onEvent. There is also setDeviceCallback, which takes a DeviceController2.DeviceCallback2. The names read like notifications, but the callers probably use them to make the device do something: start a handshake, schedule a retry, stop a measurement, send a sync request, request blocks or segments. That mismatch makes the protocol code hard to follow. AuthCallback and BluetoothCallback are getting the same treatment, so I'll keep the naming consistent across the three.

I'll rename each method to an imperative verb. I'll also rename the int parameters to say what they carry: mode, sequence, windowStart. setDeviceCallback becomes setCallback to match BluetoothCallback. Parameter types and order stay exactly as they are, so the change is purely source-level. Every implementing class and every call site still needs a look and an update, or it won't compile.

The compiler covers signatures but not meaning. A test should check that each renamed method is still wired to the same behaviour as before, especially where two renames now have similar shapes. scheduleResponseCheck and scheduleNextCheck look alike, and so do requestBlock and requestSegment.